When I cast a movie or an episode from a card in the media list, the item goes straight to the Cast device with none of the queue choices shown over that card. Casting from the list should offer the same queue popup over the card before sending. It should also respect my settings, and fall back to the built-in player when no Cast device is connected.

Right now startCast and the four variants (castStream for media, castStream for episode, castEpisode, startCasting) each call AppUtils.castStream with adapter.context, the link, the item and null. That sends the item straight to the device, and the CastSession and Media arguments go unused. Because the call only gets a context, it has no view to anchor a popup on. So the card cannot show queue options, and no settings reach the cast path. I will move the work into one startCast that takes an Object, so media and episodes share one path. It will call AppUtils.castToQueue with itemView as the anchor, adapter.settingsManager, and a factory that builds the callback from info and client. The callback class, z_2, has an unclear name, and I still need to check that its constructor accepts this holder.

The four wrappers will delegate to startCast. That keeps their signatures, so callers elsewhere should still compile, though existing callers of startCast(Media, String) need a look. castToQueue probably handles the no-device fallback, but I need to confirm that. A test should check that each entry point opens the popup anchored on the card, and that both a Media and an Episode reach the queue.